When a clip is sped up in the editor and then saved to the phone along with a send, the file that lands in the Pictures subfolder is the clip as it was recorded, at normal speed. The speed the user picked is lost. On top of that, the speed tool in the editor's top tool bar does not respond to taps at all, so the speed sheet cannot be opened from the editor. Saving should produce the clip as edited, rendered at the chosen speed, and the speed tool should open its sheet when tapped.

Today `ShotSaver.collectFiles` builds its list of files straight from each `SendingData`. It takes `previewFilepath`, or `assetsFilepath` when the preview is empty, and marks the entry as a video when `shotType` is `ShotType.VIDEO`. Nothing on that path reads the shot's edits, so a clip whose `getMediaPopExtra().getVideoSpeed()` is above 1 is still copied out as the raw recording. Separately, `MediaPopEditFragment` calls `topToolBar?.setItems(...)` after the base page has wired up its click listener. Setting the items replaces the bar's children, so the new tool views, speed included, have no listener. Until both are fixed, the speed edit can neither be reached nor saved.

For the save path, I want video shots to go through `GenerateVideoHelper.generateSingle`, the same renderer that produces the edited clip elsewhere, rather than writing a second speed-aware copy step inside the saver. I pass it a list that collects the paths of any rendered copies. I take the result only when it is a `GenerateResult.Success` carrying a `GenerateResource.GenerateVideo`. Anything else raises an error naming the shot's `taskId`, which the existing catch turns into `saveFail()`, just as a missing file already fails the save. Because `generateSingle` is a suspend call, `collectFiles` becomes `suspend`. It already runs inside `withContext(Dispatchers.IO)` in the coroutine, so that is fine. Pictures keep the preview-or-assets path unchanged.

Rendered copies are temporary. I create the list before the `try` and delete every entry in a `finally`, so a failure or a cancelled job still cleans up. The copy into the album happens inside the `try`, so deleting afterwards cannot remove a file that is still needed. Stories from Realm are collected as before. I leave it to `generateSingle` whether an unedited clip gets rendered or passes through as the recorded file; probably it only fills the list when it actually renders. That is worth a look, but the cleanup is correct either way.

For the tool bar, the smallest fix is to set the click listener again, `topToolBar?.setClickListener(this)`, right after `setItems` in `MediaPopEditFragment`. I'll leave a comment explaining that the children were replaced. I should check whether other editor pages that call `setItems` have the same gap.

In `EditorSendTest`, the failed-upload test currently does the whole dance inline: take a picture, close the editor, record a video, `showCover`, wait for the `MultiCaptureFragment`. I'll extract that into `videoInTheEditor()` and add `openEditor()`, so the new test can reuse both. The speed tool is referenced by a raw integer view id, held in a named constant with a short comment, because its resource name is unclear.

The new test grants `WRITE_EXTERNAL_STORAGE` and finds `MediaPopEditFragment` by its `TAG`. It clicks the speed tool and finds the `SpeedAdjustSheet` among the page's child fragments. It lays out the seekbar at 300 wide and sends an `ACTION_UP` at x 300 to select the fastest step, then confirms through `secondIcon`. It waits until the shot's speed is above 1. It then counts the album from `CoreStorage.Companion.getMediaStoreDir()` and sends to "save_to_local" and "ann". It asserts that exactly one more entry appears, that exactly one `.mp4` is present, and that the file is not empty. That pins both the listener fix, since the sheet must open, and the rendered output reaching the album. It does not check the playback speed itself, which a Robolectric run probably cannot measure.